Every task subclass overrides the public `execute(TaskHandle)` entry point itself. That leaves the base task no single place to wrap all tasks with shared behaviour. The base class should own that entry point, and each task should only produce its result data, with no change in what any task returns.

Today `SaveCardsTask` overrides `execute(TaskHandle)` directly. When `cards` is null or empty, the loop is skipped and status stays 0, so the group is still created. Otherwise each file is uploaded inline through `new AttachmentUploadTask(...).execute(null).getReturnCode()`, and any nonzero code breaks the loop and skips creation. Because every subclass overrides `execute`, the base class cannot run common steps around them. Asking each subclass to call `super` is easy to forget, so I'd rather move the subclass work into a separate hook, `buildData(TaskHandle)`, and let `BaseTask` keep `execute` for itself.

That means renaming the override here, in `SaveCardsAltTask`, and in every other `BaseTask` subclass. `BaseTask` itself also needs reworking, which still needs a look. The nested upload call should go through `buildData(null)` as well. It is an inner synchronous step with a null handle, so it probably should not pass through whatever the outer entry point will wrap around tasks. The inner request tasks that call the no-argument `execute()` seem to be a different type and stay as they are.

Tests should pin down that nothing changes in behaviour: a null or empty list still gives status 0 and creates the group, and a nonzero upload code still stops the loop.